Notes misbehave when the user acts before the server has answered, or when the note screen is recreated. On the note detail screen, tapping Delete before the note has loaded does not delete it, and Edit opens an editor with nothing to edit. Rotating the add/edit note screen before its replies arrive breaks it. Rotating it while the date/time picker is open leaves the restored time stuck: later time choices are ignored. These are ordinary taps and rotations on slow connections, so they should just work. The notes tests should cover them too.

In NoteDetailActivity the note field is filled only when the CommentList response comes back. Until then editNote puts that null into the extras and starts the editor anyway. deleteNote calls note.getNoteID(), which throws before the note has loaded. Delete needs only the note's ID, and the activity already gets that ID as the "noteID" extra. So deleteNote should read it from the intent and not depend on the loaded object. For edit there is nothing useful to open until the note exists, so editNote should simply return while note is null. I am not trying to queue the edit for later.

AddEditNoteActivity has three problems. First, onSaveInstanceState calls note.setMessage unconditionally. If the screen is recreated before its replies have built the note, that dereferences null. The fix is to skip setMessage when note is null. The null is then saved, and the note is built after recreation as usual. Second, onSaveInstanceState assigns the open calendar fragment's time to the live tempTime field, not just into the bundle. addTimeToDate prefers tempTime over the fragment's time and never clears it. So once a save has happened, every later confirm reuses that stale time. I'll write the fragment's time straight into the bundle and clear tempTime inside addTimeToDate once it has been used. The restored value then wins exactly once, and the reopened picker shows it after that. Third, the CustomPhoneStateListener is registered in onCreate and never removed. Each recreation leaves the old activity listening for call-state changes. I'll keep the listener in a field and unregister it with LISTEN_NONE in onDestroy.

I considered guarding addTimeToDate against a null calendarFragment as well. The comment already notes that path dereferences null when neither value is present. But nothing I'm fixing reaches it, so I'll leave it alone.

For tests, NoteDetail needs a case where the backend is held back, presumably through the test's synchronized block on backend. In that case, clicking the edit_note menu item starts no activity, and clicking "Delete Note" still finishes the screen. The note "Returned Tyler's call" must also be gone from the interactions list afterwards. For the editor, one test builds the activity and recreates it while the backend is held. It then checks that "Last General Note: 12/01/2026 09:30 AM" still appears. Next it opens the date picker (tag "4"), selects an hour, and recreates with the picker open. It then sets 11:20 am and confirms, and expects " 11:20 AM". Finally it reopens the picker and picks 09:05 am, and expects " 09:05 AM". That last step is what catches a tempTime that never gets cleared.

I'll also tighten two existing tests. In the call-logging test, I'll type the message before switching the type to Outgoing Call, not at the end. That way the typed text has to survive the type change, the person and number picks, and the date picks, and the final screen check covers all of it. In the multi-recruit test, after the "cannot Call Out to sophomores or freshmen" warning appears, I'll switch back to General. I'll wait until "recruit" is gone from the screen, then pick Outgoing Call again and expect the warning back. That pins down that the warning follows the current type rather than sticking around.

The new test needs assertNull imported. I should also check that nothing else reads tempTime and relies on it persisting after addTimeToDate.